A ColumnGroupTreeModel cannot be handed to code that expects a TreeTableColumnModel, even though it describes the same tree of columns under different method names. I want every existing group model to work as a tree table column model as it stands, so a TreeTable header can be built over one without rewriting implementations.

Today ColumnGroupTreeModel extends the plain Swing TreeModel and declares its own operations: getColumnOf, findValue, invalidateNode and add/removeInvalidatorListener. The new tree column model for TreeTable is built on a DefaultTreeTableColumnModelAdapter that wraps a TreeTableColumnModel, and its getTreeModel casts the wrapped model back to ColumnGroupTreeModel. So a group model must be a TreeTableColumnModel. I will make the interface extend TreeTableColumnModel, which probably already extends TreeModel, so the direct TreeModel import goes away.

I could write a separate wrapper class, but then the cast in getTreeModel would fail. Default methods keep every implementer compiling with no new code. getColumn forwards to getColumnOf, insertColumnInto to findValue, removeColumnFrom to invalidateNode, and the column invalidator listener methods to the existing listener methods. I still need to check that these signatures match TreeTableColumnModel exactly. A test should pass a group model into TreeTable.TreeColumns, confirm getTreeModel returns that same model, and check that each call through the TreeTableColumnModel interface reaches the matching group method.